When a user adds a new payee and the save request fails, retrying goes wrong. The second attempt is treated as an edit of an existing payee instead of an add. It sends an update request for a payee the server never created, and it skips the risk-based authentication that adding a payee can require. Each time the screen refreshes, the form can also be refilled from the stored payee, which overwrites what the user has typed since. A retried add should behave exactly like the first attempt, and the user's edits should stay intact.

Right now the fragment uses `this.payee == null` to mean "this is a new payee". It relies on that in three places: the RBA check in `authorizeAndSave`, the add-versus-update branch in the save routine, and the view refresh that sets the title and fills the inputs. The trouble is that `collectPayee` writes the form into `this.payee` before the request goes out. The existing comment in the save routine even admits this. So after one failed add, `this.payee` is non-null, and every later check concludes we are editing. The retry calls the update path instead of `savePayee`, `RBAAuthDirector` is never consulted, and the refresh code copies `payee`'s fields back into `nameInput`, `nicknameInput`, the address inputs and `stateSpinner`.

I don't want to reset `this.payee` to null on failure. The collected object is still useful, and there could be several failure exits to cover. Instead I'll record the fragment's mode once, in `onCreate`, right after the argument is read: it is new exactly when no `ARG_PAYEE` was supplied. That mode then drives the RBA check and the add/update branch, and the comment in the save routine gets updated to say so. The mode never changes for the life of the fragment, which is what "am I adding?" really means.

The refresh has its own problem. Even in genuine edit mode it refills the inputs on every pass. That clobbers user edits, for example when coming back from the RBA flow, which sets `resultPending`. So I'll add a second flag that lets the inputs be populated from `payee` only once. The title logic stays keyed on `this.payee != null` for now. Both flags are plain instance fields, so a recreated fragment will fill again, and that is probably fine. Tests should check three things: a failed add followed by a retry calls `savePayee` again and consults RBA again; an edit never triggers RBA; and a refresh after the user has typed leaves the inputs untouched.